The people-near filter screen no longer compiles against PeopleFilter, because the filter exposes its distance, height and position summaries as getter functions, not properties. The screen should display these summaries again as before, without changes to PeopleFilter itself.

This screen already bridges naming differences with PeopleFilter through file-private extensions. The flags single, couple, marred, city and online map onto isSingle and the other is-prefixed names. The clear and add helpers cast the List fields to MutableList so the code can edit them in place. The screen probably reads distanceText, heightText and positionText as properties. PeopleFilter offers these only as getDistanceText, getHeightText and getPositionText, so those reads fail. I'll add three read-only private extension vals that delegate to those getters and widen the comment above them to cover texts as well. This keeps every call site untouched and matches the existing pattern. The other choice is to rewrite each call site to call the getters, which means edits spread through the fragment.

The vals only forward the call. Each read recomputes the text, so the screen should read them after the filter changes to get current values. I should still check whether any code tries to assign to these names. A val would reject that, so it's worth grepping. A test should confirm that each text shown on the screen equals what PeopleFilter's getter returns after the distance, height or position is edited.